PurchaseRequest only compiles against unclear, oddly named types: its listener parameters use androidx.fragment.app.e_2 and TransportTask, and getParams fills the account fields through an unrelated ironsource adapter helper. Callers need it to take ordinary Volley response and error listeners. Its parameters should visibly carry the signed-in account id and access token, so the purchase request can be built and followed like the other API requests.

Right now PurchaseRequest's constructor takes an androidx.fragment.app.e_2 as its listener and a TransportTask as its error listener, and passes both to JsonApiRequest. getParams builds a HashMap and passes it with the key names "accountId" and "accessToken" to com.ironsource.adapters.facebook.banner.a_2.s. Only after that does it put productId and purchaseToken. That helper's behaviour is unclear from here, and I don't want account parameters depending on an ad adapter. I'll type the constructor as Response.Listener<JSONObject> and Response.ErrorListener, which is the signature PromoActionRequest uses. In getParams I'll write accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken() directly, the same pattern AddFundsRequest and ChatNotifyRequest move to.

The order stays account fields first, then the product fields. The values are read from App every time getParams runs. Callers such as UpgradesActivity probably construct this request with other listener types, so each call site needs checking against the new signature. A test should build the request and check that getParams returns exactly four keys with the current App id and token.